On a device that has no fingerprint service at all, opening the app with a PIN lock set crashes. The fingerprint check assumes the system always returns a fingerprint manager, but devices without the fingerprint feature return none. Such devices should simply open the PIN lock, with the fingerprint option treated as disabled and its icon hidden.

Today `isFingerprintHardwareAvailable` in `AuthBaseActivity` casts the result of `getSystemService(Context.FINGERPRINT_SERVICE)` to `FingerprintManager` and calls `isHardwareDetected()` on it directly. On API 23 and above that service can still be missing when the device lacks the fingerprint feature, so the lookup returns null and the call throws a NullPointerException as the PIN lock starts. I'll add a null check and return false when the manager is absent, so "no service" is treated like "no hardware". I'll also update the method's doc comment to note that such devices have no service. Callers probably already handle a false result by disabling fingerprint, so I'd rather not add a separate code path. I still need to check whether other places fetch the fingerprint manager without a guard.

In `LockTest`, I'll use `ShadowServiceManager.setServiceAvailability` to make the fingerprint service unavailable. I'll set a PIN lock type, mark the app as not first run, start main, and get the requested `FingerPINActivity`. The test should show that the lock opens without crashing, that `DiaryUtils.isFingerprintDisabled(prefs)` is true, and that the finger check icon is GONE.